In the checksum autopropagator, the loops that shift stored document ordinals after a document is removed or inserted hold each ordinal in a variable named `i`. Next to the loop counter `index`, that name reads like a second loop counter and makes the shifting logic harder to follow. The variable should get a meaningful name, with behaviour left exactly as it is.

Two methods walk each `int[]` stored in `getMap()` and build a new array. In the decrement case, values greater than `documentOrdinal + 1` drop by one and the rest are copied unchanged. In the increment case, values greater than `documentOrdinal` rise by one. In both loops the value read from `array[index]` is called `i`. It is an ordinal, not an index, and the existing comment already talks about "an ordinal equal to documentOrdinal + 1". Renaming it to `ordinal` makes the code match the comment and removes the clash with `index`.

This is a pure rename inside two local scopes, so the comparisons, the `+ 1`/`- 1` arithmetic and the `getMap().put` calls stay as they are. I'll rename only this local and leave `array` and the other names alone to keep the change small. Existing tests on ordinal shifting should pass unchanged, and no new test is needed since behaviour does not move. I'll confirm that no other `ordinal` name in these methods would be shadowed.